The hidden feed adapter no longer builds against the current post, comment and post-file models, the audio recorder, the application class and the translation API. Those now expose Kotlin-style properties, some nullable fields, a renamed application context, and a separate response type for translated audio links. The adapter should compile again and behave as before. Auto-translate flags should still seed posts and comments, text-to-speech, comment and reply posting, transcript sheets, hide-post toasts and translated audio links should all keep working, and the adapter should stay in step with the group and page feed adapters that are being updated the same way.

Right now the adapter talks to its models through accessor calls. In `init` it calls `set_showing_translated(...)` on every post and comment. It writes `audioPlaying`, calls `isRecorded()` on `myAudioRecorder`, reaches the fragment through `getNewsFeedFragment()`, and shows toasts with `MyApplication.context`. It also passes `original_body`, `language.code` and `commentVideoPath` straight into non-null parameters. The models those calls rely on now expose plain properties. Several fields are nullable, the application context is `appContext`, and the audio-translation endpoint returns its own response type rather than `TranslatedVideoUrlReponse`. So this file stops compiling, and the fix is to align it with those shapes.

The mechanical part is to swap accessors for properties. That means `is_showing_translated = auto_translate` in the init loop, `isAudioPlaying` in `stopSpeakingForAllItems` and `stopSpeaking`, `isRecorded` in `postClick` and the reply path, `newsFeedFragment.fragmentManager!!` for the transcript sheet, and `MyApplication.appContext` in `onHidePost` and `onHideAllFromUser`. The group and page feed adapters get the same treatment (`groupInfo`, `groupFeedFragment`, `pageLikeListener`, `isAudioPlaying`), so the three adapters read alike afterwards.

For the now-nullable fields I am asserting with `!!` at the points where the value flows into a non-null parameter: `speak(original_body!!, language!!.code, ...)`, `setVideoForComment(..., commentVideoPath!!)` and the reply file path. I could add null checks that skip speaking or fall back to the recorder output instead. But those call sites already assume the values exist. The speaker branch only reaches the original body when a translation is showing, and the comment video path is only used when `isCommentVideoSelected` or `isHiddenFeedCommentReplyAudioSelected` is set. A quiet fallback would change behaviour and hide data bugs. The known edge is that a post with a null `language` or a selected-media flag without a path will now throw at that line. That deserves a follow-up look, but it is not something to paper over here.

For audio translation, the callback in the speech-to-text branch switches to `Callback<TranslatedAudioUrlResponse>`, with matching `onResponse` and `onFailure` signatures. It still assigns `response.body()?.data` to `postFile.translatedAudioLink`. This assumes the helper's audio method now returns `Call<TranslatedAudioUrlResponse>`, and that the new type's `data` is assignable to `translatedAudioLink`. I need to confirm both against the API helper and the model. I keep the `TranslatedVideoUrlReponse` import, since the video translation path probably still uses it.

I am also dropping the private `audioIndexComentReply` field. It is a stray declaration in the middle of the helpers. Before deleting it I will search this file to be sure nothing reads or writes it.

Beyond compiling, a test should pin down a few things. Constructing the adapter with posts whose `auto_translate` differs should leave each post and all its comments with `is_showing_translated` equal to the post's flag. `stopSpeakingForAllItems` should clear `isAudioPlaying` on every post and `is_audio_playing` on every comment. `stopSpeaking(position)` should clear them only for that post. A successful audio-translation response should set `translatedAudioLink` to the body's `data`, and a failure should leave it untouched. A test around `postClick` with a recorded clip and spinner position 0 should still show the language toast and not post.